PlaybackKindListener, the handler behind the "Playback" dialog, still extends the unclear base class xc.k_2. Most other small callback classes in the app are moving to Kotlin's standard Lambda base. It should match them, so that these callbacks share one well-known supertype and the code is easier to read.

Right now PlaybackKindListener extends xc.k_2 and implements l_2. It holds its PlaybackSettingsFragment owner and applies the dialog choice: index 0 plays from the beginning of the line, 1 from the beginning of the score. The name xc.k_2 says nothing about its role. The same base is being replaced with kotlin.jvm.internal.Lambda across many sibling handlers, including ReverbSelectionListener, the clef actions and the intro steps. Those change both the import and the extends clause, or use the fully qualified name.

Here I swap the xc.k_2 import for kotlin.jvm.internal.Lambda and change the superclass. The l_2 interface and the body stay as they are. Lambda's constructor takes an arity, so I still need to check that the existing super call passes the one this one-argument callback needs. I also want a compile check that no other file still imports xc.k_2. A test should confirm that choosing index 0 or 1 still stores the right playback setting with the saved pieces' settings.